Two names in Locationator make the code hard to read. The field that counts calls to newFakeLoc is called Rrrr. The local in getLastLocation that holds the fused provider's cached fix is called mm. Neither name says what it holds, so anyone reading the fake-location path or the last-location handoff has to work it out from context. Rename both so their purpose is plain, with no change to behaviour, logging or threading.

At present getLastLocation stores the result of LocationServices.FusedLocationApi.getLastLocation in a local named mm. If mm is non-null, it logs the coordinates and, when the value differs from sLatestLocation, passes it to onLocationChanged. That call happens directly on the main looper, or is posted to a main-thread Handler through a final copy. On any exception the method nulls mm and returns it. Separately, the int field Rrrr has a doc comment saying it counts calls to newFakeLoc, and newFakeLoc increments it. The only thing wrong is the naming. "mm" looks like a member prefix with nothing after it, and "Rrrr" tells the reader nothing.

I'll rename the local to lastFix, which fits the existing comment's "cached fix" wording and the final copy named fix. I'll rename the field to mFakeLocCount, following the m-prefix convention used by mLocationClient. I'm keeping the doc comment, because it still describes the field accurately. I'm not restructuring getLastLocation, for example by dropping the extra final copy. The anonymous Runnable needs an effectively final capture while lastFix is reassigned in the catch block, so the copy has to stay.

The field is package-visible, so other classes might read Rrrr, perhaps debug or test code. I still need to search the project for references before renaming. Every use of mm and Rrrr inside this class has to change together. Since nothing observable changes, no new test is needed. A build and any existing location tests should simply still pass.